AwardSerializer doesn't compile against the current kotlinx.serialization API. It refers to StringSerializer.instance, StructureDecoder and StructureEncoder, and it is missing imports for the serializer, generated-serializer and composite encoder/decoder types. The serializer should build and behave as before: three string fields, read in any order with a presence mask and written in descriptor index order. The sibling serializers in the package need the same fix.

The class implements GeneratedSerializer, but the file has no import for it or for StringSerializer. childSerializers reads StringSerializer.instance, while the library exposes the singleton as INSTANCE. deserialize stores the result of decoder.beginStructure in a StructureDecoder, and serialize stores encoder.beginStructure in a StructureEncoder. The current API's types are CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. So the file fails on unresolved names, not on logic.

I'll fix only the names: import StringSerializer and GeneratedSerializer from kotlinx.serialization.internal, import CompositeDecoder and CompositeEncoder, use INSTANCE, and retype the two locals. The beginStructure calls are already correct, and serialize already uses encodeStringElement(descriptor, 0, award.awardId). The decode loop, seenFields mask and constructor call should stay untouched so behaviour doesn't change. I still need to check the rest of the decode loop and the remaining encode calls for old-style names like readString or decodeIndex; the sibling serializers have those. The same sweep is going on in the other serializers, where encodeIntElement also needs its arguments reordered to descriptor, index, value. A round-trip test should encode an Award, decode it back, and check that all three fields survive, including the "id" serial name for awardId.